Several deferred steps that the order type, payment and listener code hand to the kind-picked runnable in the activity package are not handled. Kinds 20, 23 and 24 have no case of their own and end in the default branch. So a listener never gets its "yes", the order type screen never opens its cart dialog, and the payment screen is not closed on the UI thread when this step runs. These three kinds should do their intended work so that checkout and order-type flows complete, and the class comment should describe them.

Right now `d_2.run` switches on `q` and handles only 19, 22 and 26. Kind 19 signs out after an account deletion and opens the sign-in screen. Kind 22 calls `notifyDataSetChanged` on a `MenuItemAdapter`. Kind 26 loads the meal plans' subscriptions. Anything else drops into `default`. The classes these steps need, `OrderTypeFragment`, `CartDialogFragment`, `PaymentActivity` and `BaseActivity`, are now part of the build, so the missing kinds can be written against real types. The sibling runnables `i_2` and `TaggedRunnable` are gaining their matching cases at the same time.

I'll add three cases. For 20 the payload is a Kotlin `Function1`, and I invoke it with `Boolean.TRUE`. That mirrors `TaggedRunnable`'s 17, which always passes false. For 23 the payload is an `OrderTypeFragment`. I take its activity as a `BaseActivity`, and if that is non-null I call `dismissDialogs`. Then I read `orderPresenter`, an `AddressesView`, and show `CartDialogFragment.newInstance(orderPresenter)` on the activity's support fragment manager under the tag "CartDialogFragment". For 24 the payload is a `PaymentActivity`. It must not be closed from whatever thread runs this step, so I post `new i_2(activity, 26)` through `runOnUiThread`. `i_2`'s 26 already leaves the payment screen once the order is placed, so I reuse it rather than writing a second exit path here.

Edge cases in 23 need care. The fragment may already be detached, so a null activity quietly does nothing. `orderPresenter` may not be initialised yet. In that case I throw the uninitialised-property exception the same way Kotlin-generated accessors do. Because that sits inside the try, along with a failed `show`, it is caught and printed rather than crashing. That broad catch is deliberate, but it can also swallow real errors, so it is worth a look. All four casts happen only at run time, so a wrong payload type still fails with `ClassCastException` when run, not when built.

I'm also moving 22 below 19 and 20 so the cases read in order. Its behaviour is unchanged. The class comment gets rewritten to list 19, 20, 22, 23, 24 and 26. Callers that build `d_2` with 20, 23 or 24 probably live in the order type and payment code, and they still need checking so their payload types match these casts.

A test should pin down several things. Kind 20 invokes the listener exactly once with true. Kind 23 with a detached fragment neither throws nor shows anything. Kind 23 with an uninitialised presenter does not crash. Kind 23 with a live activity dismisses dialogs and adds a fragment tagged "CartDialogFragment". Kind 24 posts an `i_2` of type 26 to the UI thread instead of finishing the activity directly. Kind 22 should still refresh the adapter.